The main screen has no way to load the list of currently available activities or promotions from the backend, so none can be shown to users. The main repository needs to fetch that list so the main screen can display live activities.

MainRespository extends BaseRepository and wraps each backend call in apiCall, returning an ApiResponse. It already covers user info, the effect list and the unread count. There is nothing for available activities, so the main view model has no way to request them. I'll add a suspend function that calls apiService.available() and returns ApiResponse<List<ActivityBean>>. It follows the same one-line apiCall form as its neighbours, which keeps error handling in one place. Calling apiService directly from the view model would skip that wrapper and break the pattern.

Other files need work too. ActivityBean needs to exist in baselib's bean package, and the API service needs an available() endpoint returning a list of it. The view model and UI still have to be wired up. An empty list is a normal result, and the UI should hide the section in that case rather than treat it as an error. A test should check that a successful response passes the list through and that a failed call comes back as an error ApiResponse.